Forms that save the device's position with an entry sometimes store a stale location. The fetcher hands over a cached last known fix, which may come from another place visited earlier. Each entry should carry the position where it is actually made.

Right now `fetch()` builds the enabled providers and walks them, calling `getLastKnownLocation` on each. The first non-null result goes straight to `callback.onLocation` and the method returns. That cached fix can be hours old and from somewhere else, e.g. the place an earlier screen was used. So a status or progress entry can be saved with the wrong coordinates. I am dropping the last-known loop entirely rather than adding an age or distance check. The class has no reliable way to tell a fresh cached fix from a stale one, and an entry's position should be where it is made. The empty-provider early return and the request for a new fix stay as they are. The class comment needs rewriting to say only the first new fix counts.

The side effect is that tests which called `simulateLocation` before opening a form now have to simulate the fix after the form starts listening. That applies to the CSC jobs and village entrance tests, and probably others worth checking. The fetcher's own test should seed an earlier location, then call fetch and idle the main looper. It should assert nothing arrives until a new fix is simulated, and then assert that fix does arrive.